When the notification toolbar's boost button finishes, it reports the freed memory with a plain system Toast. The toolbar already has its own clean-toast overlay for this kind of message, so the boost result should appear there instead. It should show the boost label and the freed megabytes, then hide itself after about two seconds. That keeps the boost feedback consistent with the rest of the toolbar and makes it observable as the toolbar's own overlay.

Right now onPostExecute in ToolbarLoadTask builds a string from R.string.kk_switch_boost and freed divided by 1024*1024, and shows it via Toast.makeText with LENGTH_SHORT. I want that same text to go into the service's CleanToastView instead. The overlay should be created once and reused: if service.cleanToastView is null, I construct it with the application context and a null second argument, then keep it on the service. CleanToastView's constructor sets up WindowManager.LayoutParams but never attaches itself. So it also needs to call windowManager.addView with those params, or nothing would ever appear. I'll reuse the existing instance on later boosts rather than adding a new window each time.

To show a message I call setMessage, make rootLayout, messageView and iconView visible, and set shown. Then I start showAnimator and post a delayed message of 2000 ms to hideRunnable, which handles hiding. This touches fields of CleanToastView directly, so I should check they are accessible from this package. A test should run the boost and check that service.cleanToastView is non-null. It should check the message text contains the boost label and an "MB" figure, and that the views are visible. Running the main looper past two seconds should show it hidden again.